When the user backs out of the final change-phone screen, whether by the on-screen back control or the hardware back key, the previous screen receives no result. It therefore cannot recover the change-phone value it passed forward. Backing out should return that value so the earlier step can resume correctly.

Today ChangePhoneFinalActivity has two exit paths. onBack calls super.onBack and plays the slide-out animation. onKeyDown, for KEYCODE_BACK, calls finish, plays the same animation and returns true. Neither path sets a result, so the launching activity gets a cancelled result with no data. It probably then loses the "intent_change_phone_key" string it handed in. The fix is to have both paths put a fresh Intent carrying that same extra, read back from getIntent(), and call setResult with code 10001 before finishing. I'll repeat this in each path rather than add a helper, to keep the edit small. setResult has to come before finish or super.onBack, otherwise the result is not delivered. If the extra was never supplied, the returned value will just be null.

I still need to check that the caller starts this screen with startActivityForResult and handles result code 10001 in onActivityResult. A test should press both the toolbar back and the hardware back key and assert that the caller receives 10001 with the original key intact.